The chat link list adapter keeps a no-underline span and three layout-parameter objects (link row, text, divider) as fields but never gives them values, so building link rows probably hits null values and crashes or lays out wrongly. Link rows and dividers should render reliably.

ChatLinkAdapter declares noUnderlineSpan, linkRowParams, textParams and dividerParams with no initial value. Nothing in this file appears to assign them, though I still need to confirm no constructor or setter does. If nothing does, each is null whenever row-building code uses it, so applying the span or passing the params would throw or fall back to default layout. The simplest fix is to initialize each at its declaration. The span becomes a new NoUnderlineSpan. The row and text params become MATCH_PARENT width and WRAP_CONTENT height, using the RelativeLayout and LinearLayout types the fields already have. The divider params become MATCH_PARENT width and a fixed height of 1.

I prefer field initializers to a constructor block because the values depend on nothing passed in, and they are ready before the constructor body runs. One thing to watch is that these objects are shared across every row. If code elsewhere changes them per row, for example margins, that change would carry over to other rows, so I should check the call sites. A test should inflate link and divider rows through getView and check that they lay out at full width without a crash.